When a user comes close to a library, the translucent popup activity is meant to offer that library. Today the popup never shows the library prompt, because the activity ignores the POI identifier it is launched with and only falls back to the generic message. The library prompt should appear for the POI whose identifier comes in the launching intent. Accepting the prompt should open that library's detail screen, keyed by its code, so that proximity alerts lead users straight to the nearby library.

Right now ATranslucentActivity reads ATRACT_INTENT_EXTRA_POIUID from the extras into uid and then drops it. loc is never assigned in onCreate, so the loc != null branch that builds buildPOIAlertDialog only fires if someone set loc from outside. The new location receiver launches the popup with Profile.getLocs().indexOf(loc) as that extra, so the integer is a position in Profile.getLocs(), not a database id. The fix is to look the Localization up with Profile.getLocs().get(uid) when uid is not -1. I'll also update the javadoc on the constant to say it is that position, and fix the comment that claims loc is never assigned.

The positive button currently starts ALocDetail with loc.getId() under "poi". I'm switching it to loc.getCd() under "cd", because the receiver already identifies libraries by getCd(). ALocDetail still needs a look to confirm it reads "cd" and no longer expects "poi". The same goes for any other caller that starts ALocDetail or the popup with the old meaning of the extra.

The edge cases are an index that doesn't match the list. indexOf returns -1 when the proximity result isn't in Profile.getLocs(), and the -1 check maps that to no POI, which means the generic message or no dialog at all. A stale or out-of-range index would make get throw, so I should probably decide whether to bounds-check it. Tests should check three things: a valid index shows the POI dialog, -1 falls back to the generic path, and the positive button's intent carries the library's cd under "cd".